Many backend-driven tests sign in by repeating the same OTP send-and-verify steps against the local backend. Some of them check the send step and some do not. Sign-in for these tests should be one shared, consistent step, so that setup stays uniform and changes in only one place.

In the oracle chat job test, sign-in is an inline runBlocking block. It calls authRepository.sendPhoneOtp, fetches the code through backend.otpFor(phone), calls verifyPhoneOtp and asserts that both return ApiResponse.Success. Sibling tests copy this with small differences. WeChatPayJobTest and OnboardingReadingTest skip the assertion on the send step. AppDataJobsTest also pulls the user id out of the verify response. That drift is the problem. I'll move sign-in onto the BackendRule every test already holds as backendRule, so each test calls backendRule.signIn(container, phone) inside runBlocking. It probably returns the id, since AppDataJobsTest needs it.

I'd rather have the rule own sign-in than a per-file helper, because the rule already owns the backend and its OTPs. The helper should assert both steps so that the strictest version is kept everywhere. Here, the ApiResponse import goes away once it's unused. The test still needs to show the streamed reply landing after sign-in.